The contract-check dialog's click handler reaches into view model fields directly and calls a method named only `k` to update `signatureEnabled`, which is unclear to readers. It should use the view model's accessors and a plainly named update call, without changing behaviour.

Today the handler reads the checkbox and saves that value under "isChecked" through `SharedPrefsUtils.putPref`. It finds the prefs by reading `viewModel.appDataModule.delegateAlertDialogPrefs` field by field. It then pushes TRUE into `signatureEnabled` with `.k(...)` and dismisses the dialog. Nobody can tell from the name what `k` does. The sibling listeners have the same pattern with `.k` and a launcher `.a`, and they are moving to getters, `setValue` and `launch`. So I am bringing this handler in line with them rather than leaving it as a one-off.

I switch to `getAppDataModule().getDelegateAlertDialogPrefs()`. `k` is probably a plain value setter, so `setValue(Boolean.TRUE)` keeps the meaning. That needs a check, because if it posts the value instead, the timing changes. `setValue` has to run on the main thread, which a click callback probably does. The order stays the same: save the checkbox state, set the flag, then dismiss.

A test should check two things:
- Both checked and unchecked states are stored under "isChecked".
- `signatureEnabled` becomes TRUE either way, and the dialog is dismissed.